VoiceView's public accessors carry a stray "m" prefix (setmState, setmIsRecording, getmMinRadius and similar), and it leaks into every caller, including ContactListActivity. This makes the API awkward and misleading, since the backing fields are plain state, isRecording and minRadius. The accessors should use conventional names, and ContactListActivity should keep working with them, with unchanged behaviour.

VoiceView exposes getmMaxRadius, getmMinRadius, getmState, setmIsRecording, setmMaxRadius, setmMinRadius and setmState. Each one reads or writes a field that has no prefix. ContactListActivity uses several of them. When a state of 1 comes in, it locks the view and sets state 2. resetVoiceView unlocks it, clears recording and sets state 0. setVoiceLevel animates the radius from the minimum radius plus the level. onRecordStart and onRecordEnd toggle the recording flag around startListening and stopListening. I am renaming the accessors to getMinRadius, getMaxRadius, getState, setRecording, setMinRadius, setMaxRadius and setState. I chose setRecording over setIsRecording because it reads naturally next to the isRecording field.

This is a pure rename, so the method bodies and the call order in the activity stay exactly as they are. The comment in VoiceView's touch handling names the old setter and says the send branch depends on it. I update it so it doesn't point at a method that no longer exists. Any other callers in the project still need a look, because the old names will stop compiling. A test should check that setState and setRecording update the values that getState and the send branch depend on, and that setVoiceLevel still adds the level to getMinRadius.